In the video call's participant list, tapping a row should do the right thing. Tapping your own row should open your document. Tapping anyone else's row should open their menu: open profile, add to contacts, and send message. When a participant's photo fails to load, their initials should show instead. Today the list adapter is out of step with its view model, so these taps and the fallback cannot be relied on. Participants need this menu to reach each other during a call.

Right now the adapter reaches the view model through members whose purpose is unclear: `RemoteActionCompatParcelizer.read` for the active event, `IconCompatParcelizer.launch` with a `findName$1` block for the own-row tap, and a five-argument `ParcelableVolumeInfo.RemoteActionCompatParcelizer` helper wrapping `findName$2` for everyone else. It also passes the image loader a `success` callback and asks `coordinator.read` for the placeholder text. None of these line up with what the view model offers. The view model does have `openDocument` and `showPopup`, and it holds the repository whose `activeEvent` carries the pid.

I'll call those directly. When the tapped id equals `repository.activeEvent.pid`, the adapter calls `openDocument(id)` and returns early. Otherwise it launches `showPopup(id, name, view)` in `viewModelScope`. For this, `openDocument` and `repository` become public on the view model. The loader argument becomes `callback`. Its `onLoadingFailed` still makes the name placeholder visible, and its text now comes from `_parseName.initials(pax.second)`. The reflective photo-URL lookup stays inside its try.

The bottom-sheet fragment needs a look too: it should use the adapter and view model under aliases and observe `read` and `AudioAttributesCompatParcelizer`. Rows can't be rendered in a test because each row's photo address is hidden. So the test should make the same `showPopup` call a row makes, using "p2" and "Sam Ortiz". It should assert that the latest popup's visible items are exactly the open-profile, add-to-contacts and send-message labels, in that order.